When a unit, a field and a file type are chosen, the expired and in-approval counts for that type ignore the chosen unit and field. They count every matching row in APP_ACT_COE_PAL_REPOSITORY, while the rest of the page is narrowed to the selection. A user who picks one unit and one field sees type totals for the whole repository, which contradict the filtered list beside them. The expired and in-approval counts for processFile, policyFile, guideFile, formFile and totalFile should cover only the chosen unit and field. With no unit or field chosen, they should cover everything as they do today.

For a non-empty fileType, this method first works out expiredCount by stepping through the already filtered items. It then overwrites both expiredCount and inApprovalCount with fixed SQL counts against APP_ACT_COE_PAL_REPOSITORY. Those queries test only ISSTOP or ISAPPROVAL, PLMETHODID, and for the policy and guide types EXT3. Nothing in their WHERE clauses refers to deptIDList or fieldList. So choosing a unit or a field has no effect on the numbers that end up being reported. That is the whole bug: the type-specific counts were never given the selection.

The filters earlier in the method probably match a row to a unit when EXT6 contains one of the unit's department IDs, and to a field when PLPARENTID is one of the field's FRAMEID values. I want the count queries to apply those same two conditions, so the totals agree with the list. I will build one SQL fragment and one argument list up front and append them to all ten queries. Each query then stays a single string with one extra piece at the end. For the unit, I add an OR of INSTR(EXT6,?)>0 with one placeholder per department ID. For the field, I add PLPARENTID IN (...) with one placeholder per frame. The values go in as bound arguments through DBSql.getString rather than being pasted into the SQL. The argument order has to match the placeholders: department IDs first, then frame IDs. So I seed the list from deptIDList and then add each FRAMEID using String.valueOf.

An alternative would be to drop the SQL counts and count from the in-memory filtered items, as the earlier loop already does. I am not taking that route. The SQL queries encode type rules, such as the EXT3 'I/O_L4' split between policy and guide files, and those rules may not map cleanly onto the item data. Keeping the queries and narrowing them is the smaller, more predictable change.

There are several edge cases. If deptIDList is empty, no unit clause is added, so an empty OR group cannot produce invalid SQL. If fieldList is empty, no IN clause is added, so an empty IN () cannot appear either. With both empty, the queries match today's output exactly. INSTR is a substring test, so one department ID that is contained in another could match extra rows. I am mirroring what the filters are meant to do here, and I should confirm that the earlier filter really uses containment on EXT6 before relying on that. A FRAMEID that is null would be bound as the string "null" and simply match nothing. The Integer.parseInt call around DBSql.getString is left as it is.

The same whole-table counting appears in at least one sibling service class, FileManagementService4. It needs the same fragment and arguments so the two screens agree. Other services may contain similar code, and I still need to look for them. The new code needs java.util.Collections for nCopies.

Tests should pick a unit and a field that hold only part of the ISSTOP='1' and ISAPPROVAL='1' rows. For each of the five types, they should check that both counts equal the rows inside that selection. They should also cover the case where the unit has several department IDs and the field has several frames, to confirm the placeholder counts and argument order line up. Finally, they should cover empty department and field lists, where the counts must equal the old whole-table numbers.